On the About screen the user can type an email address and tap the floating button. An invalid address gets feedback, but a valid one is silently ignored: nothing is sent and the user sees no response. The address should actually be sent when it passes validation, and the user should see a visible message on the screen about what happened. The screen should also keep its toolbar with a working back/up button, which returns the user to the previous screen.

Right now AboutActivity extends l_2, a base class whose purpose is unclear. It sets up the toolbar through x(toolBar) and then makes three calls on the result of u(): I(true), J() and R(). Those names tell me nothing. The click listener on the floating action button reads emailEditText, returns early with feedback when isValidEmail fails, and otherwise does nothing. That empty valid branch is the whole complaint.

I want the activity to follow the Moxy MVP pattern, so it will extend MvpAppCompatActivity and implement a view interface, AboutViewInterface, with one method, showSnackbar(text). The sending logic goes into a presenter, AboutActivityPresentor, created through the moxyPresenter delegate so it survives configuration changes. Keeping the network work out of the activity makes sense here because the presenter can lean on model helpers. Probably that includes something like NetHelper, which can check isOnline before doing any work. Both the interface and the presenter, including sendEmail, still need to be written.

Once the base class is the standard one, the toolbar setup becomes setSupportActionBar plus setDisplayHomeAsUpEnabled(true). I can't map J() and R() onto anything, so I'm keeping only the up-button call and updating the comment to speak of a single non-null assertion. The back behaviour through onBackPressedDispatcher stays as it is. The snackbar is anchored to android.R.id.content so it doesn't depend on any particular view in the layout. The invalid-address path still returns before the presenter is reached. A test should check three things: an invalid address never calls sendEmail; a valid one calls it exactly once with the text as typed; and showSnackbar puts the given text on screen.